A recorded mouse track, replayed over a window in steps between its nodes, should end exactly on its final node. Nothing checks this today, so an interpolation that stops short of the last point would slip through unnoticed and make replayed gestures land in the wrong place.

The track is built against a frame, takes a step count, and then a series of nodes. Each call to advance hands back an event carrying x and y until it returns null. What matters is where the sequence ends, not how the intermediate points fall. An off-by-one in the stepping would probably show up as a last event one step short of the target. So I want a test that replays the whole track and asserts that the final event sits on the last node's coordinates.

I'll create a plain JFrame on the EDT with Swing.onEdt and use four steps between a node at 0,0 and one at 100,40. Then I loop advance until null, keeping the last x and y. Starting both at -1 means a track that yields nothing also fails, rather than passing by accident. At the end I dispose the frame on the EDT through the existing edt helper. The JFrame import is the only other addition the file needs.